The Open4GL procedure proxies throw their "no session" exception with a bare long literal, 7665970990714723420L, copied into every method. Nobody reading the code can tell what that number means, and it is easy to mistype. The throw should state its meaning by name, and behaviour must stay exactly the same.

Every proxy method opens with the same guard: when isSessionAvailable() is false, it throws an Open4GLException built from 7665970990714723420L and a null argument, before any ParameterSet is built. The number is the message id for "no session", but nothing at the throw site says so. The same literal is repeated in both methods of this class and across many sibling proxies such as riskSharesWS, fchauditoryImpl and fchtransactionstatusImpl. I want to use the NO_SESSION constant on Open4GLException instead. Each guard stays where it is, and so does the null second argument.

A shared helper method would cut the repetition further. I don't want that, because the guards differ slightly in shape from class to class, and all I'm after here is readability. I still need to confirm that NO_SESSION holds the same long value, so callers and log output see no difference. A test should call a method with no session and check the exception's message id against that value.